Searching the pending tab of the call-center booking list (workbench row 8) with a customer name that contains an ampersand, such as "宁夏&甘肃", does not narrow the list to that customer. The typed text goes into the request unchanged, so the ampersand breaks up the query and the backend never receives the full search key. The sales-return search already has a test for this kind of name. Booking search should behave the same way and list only the matching record. That needs a regression test, so the fix is not lost later.

Today HomeCallCenterBookingNoReviewFragment.loadData builds its URL by concatenation. It appends "&searchKey=" plus the raw searchKey, followed by state, pageSize=20 and pageIndex. Its comment says all values are concatenated unchanged. With the key "宁夏&甘肃", the ampersand ends the searchKey parameter early. The server then sees searchKey=宁夏 and a stray "甘肃" parameter, so it matches too broadly. The fix is to pass searchKey through Uri.encode, import android.net.Uri, and update the comment to say searchKey is encoded. I leave the other parameters alone. They come from preferences or are numeric, so they probably never contain reserved characters. Changing only searchKey keeps the fix narrow.

On the test side, HomeWorkListsTest has two search tests: sales return on row 6 and complaint on row 7. Each repeats the same loop. It opens the row, scans the support fragments for the pending-tab class, types into edit_searchInput, fires IME_ACTION_SEARCH, settles the backend and reads the listed rows. A third copy for booking would make three, so I am pulling that loop into a private search(row, pendingClass, key) helper. It returns the rows string and throws "no pending tab" if no fragment matches.

In the helper I match on f.getClass() == pending rather than instanceof. With a Class parameter, instanceof would become isInstance. An exact match is stricter, and it cannot pick up a subclass or some related fragment by accident. I should confirm that no pending tab is itself a subclass of another one.

The new booking test searches "宁夏&甘肃" on row 8. It asserts that YY002 is listed and YY001 is not, which mirrors the sales-return assertion with TH002 and TH001. The "not YY001" half is the part that catches the unencoded ampersand, because the truncated key "宁夏" would probably match both records. This depends on the test backend holding bookings YY001 and YY002 with names that split like the sales-return fixtures do. I still need to check that fixture, and that row 8 really opens the booking list. The existing sales-return and complaint tests move onto the helper with their assertions unchanged.